The map activities call the menu extension through the old onCreateOptionsMenu/onOptionsItemSelected methods. The extension interface now exposes createMenu and handleMenuItem instead, so these activities no longer match it. They need to call the current methods so that extension menu items still appear and still respond.

MapDetailsActivity adds the extension's items in onCreateOptionsMenu by calling DiveLogExtensions.menuExtension.onCreateOptionsMenu(this, menu). In onOptionsItemSelected it asks menuExtension.onOptionsItemSelected(this, item) whether the extension consumed the item, and only falls back to super when the extension is null or returns false. The extension contract is being renamed across the app, to createMenu and handleMenuItem for menus, and similar renames on activityHandler and the account accessor. These old call sites will stop compiling, so I rename the two calls and keep everything else as it is.

The same edit goes into MapWebListActivity, MapDownloadActivity and MapManagerActivity, because they hold the same calls. I keep the behaviour the same in each place: the null guard and, in MapDetailsActivity, the deselect and attach branches running first, with the extension only seeing items that those branches leave alone. A test should check that an item handled by the extension does not fall through to super. With no extension installed, the menu should still build and items should reach super.